HomeworkResponse, like many other response models, marks its JSON field names with the unclear annotations q5.c_2 and q5.a_2. That makes the wire mapping hard to read and ties parsing to them. Each field should use Gson's standard naming and exposure annotations, with unchanged JSON keys.

Today every HomeworkResponse field carries two annotations. q5.c_2 holds the JSON key ("IsError", "Id", "Message", "Data", "Homework"), and q5.a_2 probably marks the field as exposed. The names say nothing about their purpose. The fix is to use Gson's own annotations directly. I map c_2 to SerializedName with the same key string and a_2 to Expose. I keep Expose on every field so the class behaves the same whether or not the Gson instance only serializes exposed fields. Field types, names and the null default for homework stay as they are.

The same swap has to happen across the other models, such as ServiceResponse, Notifications, NoticeInfo and HomeworkDay. Each one needs the SerializedName import, either in place of its q5.c_2 import or added where it used the fully qualified name. Before q5 is retired, any remaining references to it still need a look. A test should parse a sample JSON with these exact keys into HomeworkResponse and check that every field, including the homework list, is filled. It should also check that serializing with an expose-only Gson emits the same keys.